When the server answers a request with 403, the app should force the user to log out, but nothing happens today: the requests go through a client that never checks for that reply. Data-layer services set up at app start also need to go through the same client, timeouts and header handling as the rest of the app. At the moment they have no way to get that client, so they end up configured differently. Separately, the network setup code calls builder and factory methods by short, unclear names. It should use the real, readable API names so it can be read and maintained.

initClients builds one OkHttpClient. It sets two 10000 ms timeouts and adds HeaderInterceptor and a log interceptor. It then builds the app-host Retrofit on that client, and the doctor and CMS Retrofit builders are configured in the same style. Every builder call goes through unclear names: retrofit2.y.a.a.a() for the converter factory, RxJava2CallAdapterFactory.a(), and okHttpBuilder.a and .b for the timeouts and interceptors. The surrounding comment says both timeouts are 10 seconds, but nothing in the calls says which timeout is which. LogoutInterceptor already exists. It reads the body on a 403 and, when UserLogin says open login is off, posts a "LogOutEvent" through EventFactory. It is never added to this client, though, so that path never runs. That is the missing logout.

The fix is to add LogoutInterceptor to the shared builder after the header and log interceptors. HomeActivity is meant to turn the event into a forced logout. I could add it separately in each place that builds a client, for example inside ServiceFactory, but that would split the configuration. Instead I expose the client built in initClients through a static getter, so a data-layer initializer can pass it into ServiceFactory.init. That way there is one set of timeouts and one set of interceptors. While I am in here, I rename the calls to their readable forms: GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), connectTimeout, readTimeout and addInterceptor. I have to do the same in ServiceFactory, in the EventBus post inside LogoutInterceptor, and in the dialog call in the adapter, so everything is consistent.

Edge cases come next. The getter returns whatever okHttpClient holds, which is null until initClients has run. Anyone calling it at startup must run after initClients, and I document that. Handing a null client to Retrofit would fail as soon as it is passed to the builder's client call. I construct LogoutInterceptor with a null argument. I still need to check what that constructor parameter is used for and make sure null is acceptable. LogoutInterceptor consumes the body with string() and then replaces it with a rebuilt one. Because of that, downstream logging and the Gson converter should still see the content, but the interceptor order matters and is worth a look. Logout is also skipped entirely when open login is enabled.

A test should pin down several things. A 403 reply through the shared client posts exactly one LogOutEvent when open login is off, and none when it is on. The body stays readable after the interceptor has run. The connect and read timeouts are both 10000 ms. The getter returns null before initClients and the built instance afterwards. ServiceFactory then receives that same instance.